Several identifiers in the service layer are misspelled. Examples are the USB-storage rule update method on the peripherals service, the label-name lookup, the host-registration constant and a node ordering helper. The typos make the code harder to search, read and call correctly. They should be spelled properly everywhere they are declared and used, with no change in behaviour.

PeripheralsServiceImpl overrides a public method named updateUerRuleUsbStorage, which drops the "s" from "User". It calls that method from four places after peripheral changes to refresh the mobile-storage rule. Because the method is an @Override, the name comes from the PeripheralsService interface. Renaming only the implementation would break compilation, so the interface declaration has to be renamed in the same step. BaseService also calls it from the device-report path, in both the auto-ACL and the existing-rule branches, so those callers need updating as well. The same cleanup covers findLableName in the label service, which OperationLogController and LogController call, and the Const.t_regist_infomation constant together with a local builder variable in BaseService. It also covers the private adJustOrder in NodeServiceImpl.

I rename declarations and every call site rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing, which is what I want to remove. One thing to check is whether the constant's string value is also a misspelled protocol type that clients send. If it is, I change the Java name only and keep the value. Nothing changes in logic, so the test is just that the project compiles and the existing peripheral-save and log-export paths still behave as before.